The method in QuasaTixSearchActivity that merges a search response into the stored "searchlist" is hard to follow. Its locals have meaningless names like string2, string3, string4, jsonObject2, int1 and jsonArray2. A reader has to trace each one back to its getString call to see which base path gets prefixed onto which field, and which array ends up saved. Please give these variables names that say what they hold. Behaviour must stay exactly as it is: same merge order, same de-duplication, same fallbacks and same saved output. That way later fixes to this code are less likely to mix up the paths.

Right now the merge step reads three base paths from the response: thumb_small_path, sound_path and bundle_path. It stores them in string2, string3 and string4. It then walks the "data" array, taking each element as jsonObject2 and its Id as int1. Any Id not already in themeIds is added to the set and its fields are rewritten: Thumnail_Small gets the thumb base prefixed, App_Version gets the sound base only when present and non-empty, and Theme_Bundle gets the bundle base, falling back to an empty string if the lookup throws. The object then goes into jsonArray2. Afterwards the previously stored array is appended after the new items, and jsonArray2 is written with saveCategoryJson under "searchlist" and read back. There is no functional defect here. The names are the problem: nothing says string3 is the sound base, so it is easy to prefix the wrong base onto the wrong field.

I want a pure rename, with no restructuring. The names I'll use are thumbSmallBase, soundBase and bundleBase for the three prefixes, item for the current element, themeId for its Id, and mergedItems for the output array, since it ends up holding both new results and the old stored list. Pulling the per-item rewriting into a helper method is tempting. But the try/catch blocks are uneven: Thumnail_Small only logs on failure, while Theme_Bundle writes an empty string. Extracting them risks quietly changing which exceptions escape to the outer handler. Renaming keeps every branch byte-for-byte equivalent in behaviour. The call to jsonObject.getString("thumb_big_path") whose result is thrown away also stays as it is, because its throw when the key is missing aborts the save. I'll leave the odd "Thumnail_Small" spelling untouched because it is a JSON key, not a local.

The edge cases I'll keep intact are the ones the comments describe. An Id already in themeIds is skipped. An empty App_Version stays empty. A missing Theme_Bundle becomes "". A missing Thumnail_Small leaves the item as it was. When array is null, only the new items are saved. Every use of each renamed local has to be updated together, including the themeIds contains and add calls, the loop over the stored array, and the saveCategoryJson argument. A missed spot would either fail to compile or, worse, still resolve to some other variable of the same type elsewhere in the method. I'll check that the old names no longer appear anywhere in the method after the edit.

No other file should need touching, because these are method locals. The enclosing method signature, the themes list handling after the read-back, and refreshItemStatus stay as they are.

For a test, I'd feed a response with known base paths and a small data array into the merge, with an existing stored array. Then I'd assert on the saved JSON: new items come first in response order and old items follow. Each prefix lands on its own field: thumb small on Thumnail_Small, sound on App_Version, bundle on Theme_Bundle. A duplicate Id appears only once, an empty App_Version is unchanged, and a missing Theme_Bundle becomes an empty string. Running it before and after the rename should give identical output.